This repository, and many files like it, depends on short, unclear package names for the Retrofit call type, the nullability annotations and the Kotlin null-check helper (ml.Call, vk.NotNull, vk.Nullable, zh.Intrinsics with a bare Intrinsics.e call). They should refer to the real Retrofit, JetBrains annotations and Kotlin runtime types, so the code builds against the project's normal dependencies and is readable. Each endpoint's behaviour and the API it calls must stay exactly as it is.

Each public method in VideoTextRepository takes a taskId, checks it with Intrinsics.e(taskId, "taskId"), and returns a Call built from ApiClient.getInstance().create(...). fetchTaskResult and fetchTaskStatus go through VideoTextExtractApi. fetchLunXunResult and fetchTaskOutcome go through WatermarkApi. The imports point at packages called ml, vk and zh, whose meaning is unclear. What these calls do is plain enough: Call is Retrofit's call type, NotNull and Nullable are the JetBrains annotations, and Intrinsics.e is the Kotlin parameter null check.

The fix is to import retrofit2.Call, org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter with the same arguments. I could instead drop the checks or swap in Objects.requireNonNull. But keeping the Kotlin helper keeps the method bodies the same as the other repositories, and it keeps the null-check behaviour and message that callers may already rely on. The API interface, and which method each repository function calls, stay unchanged, including the VideoTextExtractApi versus WatermarkApi split described in the class comment. Nullable may not be used in this class, but I keep the import for consistency.

The same swap is needed across the sibling repositories and the utility classes, such as VideoTextLegacyRepository, TopicRankRepository, BadWordsRepository, CollectionUtilsKt and FilterContext. Other files probably still need a look. A test should check that each method returns a Call from the expected API interface, and that passing a null taskId fails at once with a message naming "taskId".